When an ImageTextButton's label is changed in code after the button is created, the new label is neither shown nor measured. The button keeps the size it had for the old label. A label set at runtime should behave exactly like the same label given in the layout attributes.

Right now setText only stores the string in mText. The comment I'm about to add says onMeasure and onDraw choose the displayed text from the normal and selected texts, so they probably read mNormalText, not mText. If so, a runtime label never reaches measurement or drawing. The button also never asks for a new layout, so its width stays fixed to whatever it measured at inflation. The fix is to write the value into mNormalText and call requestLayout, so the next measure pass picks it up. I'd rather do that than make onMeasure and onDraw also consult mText, because then two fields could disagree about what the label is.

Before I finish I still need to check the selected-text path. If a selected text is set, it should probably keep taking priority while the button is checked. I also need to see whether anything else still reads mText.

The test builds one button with "Publish" as its attribute and calls setText("Publish note"). It builds a second button with "Publish note" in its attributes. It measures both with UNSPECIFIED specs in native graphics mode and checks that their measured widths match.